In OreMapPanel, the access-check code uses a one-letter local named `t` to hold the `Result` returned by `check` or `current`. This happens in the bound view's `current`, `select`, `filter` and `describe` methods and in the refresh button's click handler. The name says nothing about what the value is, and `t` usually suggests a type parameter or a throwable, so these guard clauses take longer to read and review than they should. The local should have a descriptive name in all five places, with behaviour left exactly as it is.

Each of these spots has the same shape. It calls `check(player)`, `current(player)` or `actions.check(a.player())`, stores the `Result` in `t`, and returns it straight away if `success()` is false. The refresh handler differs a little: it runs `actions.rescan` and `a.refresh()` only when the result succeeded, and it returns the result either way so that a denial still reaches the player. That comment is already there. Nothing is wrong with the logic. The trouble is only that `t` hides the fact that this is the outcome of an access check.

I am choosing `checked` as the name. It reads naturally in `if (!checked.success()) return checked;` and it fits both the plain `check` call and the stricter `current`, which adds the stored-view and `menu.allowed` test. I considered `result`, but that would blur against the `Result.ok()` and `Result.error(...)` expressions nearby. I considered an early-return helper as well, but `current` is itself the helper and the refresh lambda handles the result differently, so a plain rename keeps things simplest.

The variables are method-local, and `checked` does not collide with anything in these scopes. I need to make sure that the lambda parameter `a` and the outer `actions` stay untouched in the click handler. It is worth a quick search of the rest of the file for any other `var t =` guard that should be renamed to match. Because nothing changes in behaviour, existing tests should pass as they are. A useful test would still pin down that a denied refresh returns the denial without rescanning, and that select, filter and describe return the `current` failure unchanged.